The MyTarget banner adapter has no test for what happens when MoPub gives it no slot ID. Without that coverage, a bad or missing configuration could leave the ad request hanging, or crash it, and nobody would notice. I want a test that loads the banner with empty extras and checks that the listener gets exactly one failure and no other callbacks.

The suite already covers a similar failure case just above: a subclass with a helper `load()` calls the adapter's load method with a listener that records callbacks into a list. It then asserts the list reads "[failed]". I'll follow the same pattern for `MyTargetBanner`. I'll subclass it inline, call `loadBanner` with the application context from `RuntimeEnvironment.getApplication()`, pass a `CustomEventBanner.CustomEventBannerListener` that records "loaded", "failed" or "clicked", and pass empty local and server extras maps. The empty extras mean there is no slot ID.

The missing-slot path should fail synchronously, before any MyTarget SDK work starts, so I don't call `AppDriver.settle()` here. That is an inference about `MyTargetBanner`'s early check, and I still need to confirm it reads the slot from the server extras and bails out at once. The assertion pins down that the adapter reports `onBannerFailed` exactly once and never reports loaded or clicked. The test needs new imports for `CustomEventBanner`, `MyTargetBanner` and `RuntimeEnvironment`. Subclassing from the test package also assumes `loadBanner` is visible to it, which I should check.